On the wish-list "leave a message" screen, tapping the add-picture slot asks for several permissions before the photo album can open. Once the user finishes answering the permission prompt, the album should open exactly once, and only if every requested permission was granted. If any one is refused, no screen should open. Today the album can open twice after a full grant, which shows the user duplicate pickers and breaks the flow.

Tapping the first row of rcv_add_picture starts the photo-picker permission request. When the permissions come back, the activity's onPermissionsGranted calls chooseResource for every request code. The picker wrapper (choicePhotoWrapper) probably also reacts to the same result: it opens the album itself once all three permissions are granted and opens nothing on a partial grant. So for PRC_PHOTO_PICKER the album is started twice on a full grant. A partial grant probably still reaches onPermissionsGranted with the granted subset, and then chooseResource opens something even though the camera was refused. The simplest fix is to let the wrapper own this request code: onPermissionsGranted returns early for PRC_PHOTO_PICKER and keeps calling chooseResource for every other code. I prefer this to dropping the wrapper's own launch, because the wrapper is the piece that already checks that all three permissions are present.

The test should set up the album, deny CAMERA and tap the first picture row. It then reads the permissions that were actually requested and clears any started activities. Feeding a result of two grants and one denial must start nothing. After granting CAMERA on the application shadow and feeding three grants, exactly one activity must start, so a second getNextStartedActivity returns null. I pass request code 1 and assume it matches PRC_PHOTO_PICKER. That still needs a check against the constant.